The my-ads screens (the user's ad list, its status page and ad deactivation) cannot get their view models or the car repository from dependency injection. Opening them fails to resolve those dependencies. Register them so the screens open and load the user's ads.

The module setup in SwitchLambda indexes secondary types, then AppDatabase as a singleton through ModuleDefinitions(9), and then goes on to the worker definitions. Nothing in it declares CarRepository, AddAdViewModel or AddAdStatusViewModel. The Koin view-model initializer for the my-ads fragments resolves AddAdViewModel and AddAdStatusViewModel from the fragment's Koin scope, and AddAdViewModel takes a CarRepository. Each of those lookups fails today. I put the registrations right after AppDatabase, since the repository probably depends on it.

CarRepository needs one shared instance, so it is a singleton (ew5, kind 8). The two view models use factory definitions (hs1, kinds 30 and 31), because ViewModel stores already scope them per owner. ModuleDefinitions then needs cases 8, 30 and 31 that build these objects. CarRepository's four scope.get() arguments must all resolve, and that still needs a check. A test should start the module and resolve all three types, including a second CarRepository lookup that must return the same instance.